The app tests each carry their own gesture code. StartTest, for example, reaches into the home banner's pager by hand to click an advert page. Worse, the driver's back key always goes straight to the top screen, even when a dialog is showing over it, which a real device never does. Also, the "current dialog" can be one that belongs to a screen now covered. I want the shared driver to act like a person: clicking an advert page by its position, and pressing back with a dialog open should close that dialog first.

In StartTest, clickBannerPage takes the first child of the "banner" view, casts it to a ViewPager, and jumps to page n without animation. It then scans the pager's children for the one whose left edge equals the pager's scrollX and performs a click on it. That knowledge of the banner's layout belongs in the driver, next to the other list-row clicking, not in one test. CatalogueTest and WalletTest have the same kind of hand-rolled pulls and nested-list clicks. So I am teaching the driver's item(n, id) to handle a pager. StartTest then calls app.item(0, "banner") and app.item(1, "banner"), and its ViewPager and ViewGroup imports go away.

The back key is the bigger fault. back() dispatches down and up events to top() no matter what is showing. dialog() returns ShadowDialog.getLatestDialog() if it is showing, and that can be a dialog owned by a covered activity. I am making dialog() walk the shown dialogs from newest to oldest. It keeps the first one that is showing and whose context, unwrapped through ContextWrapper layers, is the top activity. The unwrapping matters because dialog contexts are often theme wrappers rather than the activity itself. back() then sends the key to that dialog if there is one, and to the top activity otherwise.

This changes what the exit test sees. After returning to MainActivity the update offer shows again, and the back key now closes it instead of skipping past it. So one extra back is needed before the "确认要退出应用吗" prompt appears. I am adding it with a comment. The tests should pin down that banner page 0 opens BookSearchDetailActivity and page 1 opens WebActivity. They should also check that the exit prompt only comes after the dialog is dismissed, and that cartIconOpensTheCartTab still reaches the tabbar2 view.